Lambda classes such as AsS50S0210000_14 and many others extend a `LambdaBase` type that is imported from several unrelated packages (app.icons, app, X, common). Their base type is inconsistent and tangled in with app packages. They should all share the standard Kotlin lambda base.

Today AsS50S0210000_14 extends `LambdaBase` from app.icons and implements Function0. Its invoke picks a variant by index: for 0, l0 and l1 are a PoiSearchAssem and a location service, and z2 is click_on_coarse_entry. The same `LambdaBase` name is pulled from app.icons, app, X and common across the sibling classes, such as DispatchingFunction0, PerfTask, the regex factories, the dispatcher factories and NoOpAction. That is confusing, and it ties Kotlin-style function objects to app packages. The fix is to extend `kotlin.jvm.internal.Lambda` everywhere. I swap both the import and the superclass, and leave the class bodies alone.

Lambda's constructor takes an arity, so I need to check that each constructor passes a matching argument, 0 for Function0. Whether the old `LambdaBase` classes can be deleted needs a look at remaining users. A test should build each class and check that it is a Lambda and that invoke gives the same results as before.